Dropping a dragged block onto a block in the visible function row does nothing today, because only the hidden dummy row and its scroll area count as drop targets. A drop onto a shown block should act just like a drop onto the matching dummy block.

Right now containsView in Function2Layout answers true only for the view with id f2_scroll_view_dummy or a child of layoutDummy. onDrag then works on that view and finds its position by index in the dummy row. The blocks in the visible row, `layout`, also carry the drag listener. Because containsView rejects them, dropping onto a block the user can actually see is ignored. I want a shown block to stand in for its twin at the same index in layoutDummy.

The smallest fix has two parts. containsView also accepts a child of `layout`. At the top of onDrag, such a view is swapped for `layoutDummy.getChildAt` at the same index, so the existing logic runs unchanged. This depends on both rows having their children in the same order. If `layout` has more children than layoutDummy, getChildAt returns null, so that needs checking. The other layout classes (FunctionLayout, Function3Layout, Function5Layout, FunctionXLayout, FunctionLayoutD) need the same edit. A test should drop onto the Nth shown block and expect the same result as dropping onto the Nth dummy block.